Wherever the plugin parses an "id" or "id:data" item string into an ItemStack, the locals are named item2 and sh, which say nothing about what they hold. Rename them to say plainly that they are the numeric type id and the data value, keeping behaviour unchanged.

In the furniture restore path of BlockPlaceRemoveListener, the stored name is split on ":". The first part goes into item2 and the second into sh, with sh defaulting to 0 when there is no colon. Both are then passed to new ItemStack(item2, 1, (short) sh), and the stored amount is applied through setAmount. The comment above already explains "5:2" in terms of type id and data, but the variable names don't match it. I'm renaming them to typeId and data so the code reads the same way as the comment. Parsing, casting and the amount handling stay exactly as they are.

The same item2/sh pattern appears in the job menu, in several ClickListener branches (sign shops, chest shops, and another furniture block) and in SignListener.item. I'm renaming those the same way so the naming is consistent. Where the variable is already called item, it stays as is, and only sh becomes data. This is a pure rename, so there are no new edge cases: a non-numeric part still makes parseInt throw. A quick check that "5:2" and "5" still produce the same stacks is enough.